The solar-term calculator still relies on the calendar library that is bundled in-house under the app's own package. Other chart code is moving to the published com.nlf.calendar library. This class has to build against that library too, and it must keep returning the same true-solar-time Date as it does now.

Right now SolarTermCalculator imports Solar from the bundled lunar package. The method around line 282 works like this: it builds a Solar from the date, takes its Julian day, and passes that through sunCalculator.localSolarTime with the longitude and latitude. It then turns the result back into a Date with Solar.fromJulianDay(...).toDate(). The rest of the chart code, such as SellaTecChart and BaZiCalc, now uses com.nlf.calendar, so this file has to switch too. Otherwise the build would mix two unrelated Solar types.

The new Solar offers getCalendar(), not toDate(). I'll use getCalendar().getTime(), which matches how SellaTecChart converts its jie-qi dates. The constructor from a Date, getJulianDay and fromJulianDay keep the same call shape here, so nothing else in the method should need to change. I still need to check that the rest of the class uses no other bundled-only calls. A test should compare the returned Date for a fixed input date and location against the value the current implementation gives, to catch any rounding drift at Julian-day boundaries. The catch block that returns null stays as it is.